When reading parameters from a file, the reader is never closed if an exception is thrown partway through, so the file handle leaks until garbage collection. The file should always be closed, whether reading succeeds or fails, without changing which values are read.

Right now FileRead opens a BufferedReader over a FileReader on fr and reads up to four lines into param. Any line that is missing becomes an empty string. br.close() runs only after the loop finishes normally. If readLine throws, control jumps to the outer catch (Exception e) and br is left open. I want to wrap the reader in try-with-resources so it closes on both paths. A finally block with a null check would also work, but it is noisier and can hide the original exception if close itself throws. Try-with-resources keeps that one as a suppressed exception. If an exception escapes, it still reaches the same outer catch, so result stays unset and the existing error handling is unchanged.

The four-line loop and the empty-string fallback stay exactly as they are. A test should pin down two things: a short file still yields empty strings for the lines it lacks, and a read failure leaves the file closed with result false. The writer side needs its own look. PrintWriter swallows I/O errors, so checkError after close probably belongs there too.